The aspect-ratio image view reads its XML attributes by bare position numbers (0 to 3) and uses a literal -1 for "no relative view". Those positions only match today's attribute order, which the build generates. If someone adds, removes or renames an attribute in the declared styleable, the view would quietly read the wrong values, for example swapping the width and height ratios, with no build error. Attribute reads should follow the attribute names so that declaration changes cannot shift them. Behaviour for existing layouts must not change. The numeric code also carries some needless noise that can be tidied.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the basedOn bit mask, 1 as heightRatio, 2 as the relative view id and 3 as widthRatio. The comment even says "Attribute 0 is a bit mask", so the meaning lives only in comments. These indices probably line up with the generated order of the attributes today, which looks alphabetical. That order belongs to the build tooling, though. Adding a fifth attribute that sorts between existing ones, or renaming one, would shift every later index. The code would still compile and would read, say, the relative view id as a float ratio. That is the real hazard here.

The fix is to use the generated per-attribute index constants: R.styleable.AspectRatioImageView_basedOn, _heightRatio, _relativeView and _widthRatio. They are regenerated together with the array, so they always match it. I could hoist the indices into private static final fields, but that brings the same fragility back under nicer names. The generated constants are the intended way to do this. For the "no relative view" sentinel, the default passed to getResourceId and the check before the capping logic in onMeasure both use -1. View.NO_ID is the framework's name for that same value, so I'll use it in both places and in the comment. The two places have to stay in step, or the cap would run, or fail to run, in the wrong case. Since NO_ID is -1, behaviour is unchanged.

While in this code, I'll drop the redundant casts. widthRatio and heightRatio are doubles, so assigning getFloat's result widens with no cast. In rW * widthRatio and rH * heightRatio the int operand is promoted to double anyway. The intrinsic width and height assigned to the final double locals iW and iH widen on assignment too. None of this changes any arithmetic. The guards iW <= 0 and iH <= 0 still catch drawables that report -1, and the cap condition still compares against 1f exactly as before.

There are a couple of edge cases to keep intact. The basedOn default stays 0, so neither bit is set when the attribute is missing. The ratio defaults stay 1f, which together with a missing relativeView keeps the cap off. Nothing outside this file should need changes, but I'd check the attrs declaration to confirm the attribute names match the constants I reference. If they don't match, the build fails, which is exactly the loud failure I want.

A useful test inflates the view from XML with clearly different widthRatio and heightRatio values, a basedOn of 1, 2 and 3 in turn, and a relativeView pointing at an ancestor. It then checks that the measured size uses the right ratio in the right direction, so a swap between width and height would show up. A second case leaves out relativeView and checks that no cap applies even with non-unit ratios.